The logout screen now renders a shared set of logout states (confirmation, in progress, done, failed), but LogoutViewModel does not use them yet. It should publish those states so LogoutActivity can show them. A failed logout must still surface as an ApiException built from the default core error.

Today the view model keeps a mutable state flow. When logout throws, it wraps the exception into an ApiException and stores it in LogoutFailed, which the comment says always holds an ApiException. That exception is built from CoreError.coreErrorFactory.createError(), with the message "Crash happened while performing logout." and the original exception as cause. LogoutFailed now implements the shared LogoutState interface, and LogoutActivity collects the view model's state. So the view model has to speak that state family: LogoutConfirmation, LoggingOut and LoggedOut, alongside LogoutFailed.

I import LogoutState and the three objects. The objects come in under local aliases whose names are unclear, and I keep them as the rest of the file expects. I also switch the error source to CoreError.createDefaultCoreError(), probably the intended way to get a default core error instead of going through the factory. The message and cause stay as they are. A test should pin down three things. The first emitted state is the confirmation. A thrown exception ends in LogoutFailed, carrying that message and the original exception as cause. Equality of LogoutFailed still follows its exception.